When a result tab is moved into its own window and that window is closed, the test only checks that the window's position is remembered. The window's size should be remembered too, and checked, so a resized results window comes back at the same size. The bean's public panel-manager getter exists only for tests and should go.

Today the grid test detaches a result into its own frame. It moves the frame to 33,44, dispatches WINDOW_CLOSING, checks that the statement is closed, and reads SeparateResultsY from the DBS_RunSQLDataBean preferences node. That pins down only the position. I want the test to resize the frame to 345 by 210 instead, then assert that SeparateResultsHeight in the registry reads 210. I still need to confirm that the close handler writes that key. A window manager probably honours an explicit setSize on the EDT more predictably than a location, and the height check fails if the size is not saved.

I am also dropping getPanelManager() from the bean. DBS_CallTest uses it to find the bean for its window, so that test needs another route. m_beans appears to be keyed by PanelManager, so I can filter its keys on getWindow() == w.m_frame. Then I look the bean up through getRunSQLDataBeanInstance(pm, false), where false probably means no new bean is created. Other callers of the getter still need a check.